Tapping the customer-service ("kefu") button on car items never asks for storage and phone-state permissions when they are missing. Instead it tries to request them only when they are already granted. The app should prompt for the missing permissions before contacting support, and tests should check that it does.

The kefu click handlers in ShopCarHolder, CarLikeHolder, MoreCarActivity and both handlers in BuyBaseFragment test PermissionUtil.hasPermissions for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. When that returns true, they call requestPermissions with request code 17. The condition is inverted. A user who lacks the permissions skips the request branch entirely, and a user who already has them gets prompted again. I plan to negate the check in each place rather than restructure the handlers. The request branch and its callback already hold the right logic and only need to run in the right case. I should probably also confirm that the else path still reaches the support action. Login gating stays as it is.

In the tests (ShopDetailsActivityTest, BuyActivityTest, DetailsCarActivityTest), Robolectric starts with the permissions ungranted. So after the kefu click, I assert that the shadow activity's last requested permissions include READ_PHONE_STATE at index 1, which matches the array order. The existing "联系客服" toast assertion stays.